The shared UI components this screen depends on have changed their API, and the site list activity no longer builds against them. The bottom list dialog's single-choice item now takes a type-parameterised key as well as a value. The Tips interface now expects the close-dialog listener to be optional and to run with the dialog as its receiver. The site list's status filter (standby, operation, offline, abnormal, abandoned, alarm) must keep working exactly as before: same options, same checked state and same resulting filter. The activity must compile and behave unchanged against the new component API.

The status filter in `multiChoiceDialog` builds six `BottomListDialog.SingleChoiceItem` entries. Each has a localized name, an integer value from 1 to 6, and a checked flag read from `booleanList` indices 0 to 5. When the user confirms, the code walks the list, finds checked `SingleChoiceItem` instances and casts `value` to `Int`. The activity also implements `Tips` and forwards `showTipsWillUserClose` to `tipsDelegate`, taking the cancel listener as a plain `(CupertinoDialog) -> Unit`. Both of these now clash with the updated component library. `SingleChoiceItem` has become generic and has a `key` field. The `Tips` signature now takes `(CupertinoDialog.() -> Unit)?`.

For the items, I give each one a key equal to its value, 1 to 6. That is the simplest choice that keeps identity unambiguous, and it leaves the value-to-index mapping untouched. Because the class is now generic, a bare `is BottomListDialog.SingleChoiceItem` check no longer compiles, so I check with star projections. The existing `model.value as Int` cast stays. The items are all built with Int values here, so the cast still holds, but it is only checked at runtime. I could make the list more strongly typed to drop the cast, but `setList` takes `IItem`s, so star projections are the least disruptive option. The override of `showTipsWillUserClose` must match the interface exactly. I only change the parameter type and pass it straight through to the delegate. The activity never calls the listener itself, so the nullable receiver lambda needs no extra handling here.

The same migration runs across the project. `ReportCreatActivity` needs the identical `showTipsWillUserClose` signature. `MoveSiteActivity` reads the link list through `getList()` instead of the `list` property. `GatewayListFragment`'s `CheckableItem` implementation now overrides `isChecked` and `itemType` as properties. Every other `Tips` implementer and every other user of `SingleChoiceItem` probably needs the same treatment, so I still have to search for them.

For a test, I would open the filter dialog with a known `booleanList` and check that each of the six items shows the matching checked state. Then I would check the selected value's type and its index mapping after confirming. It should still cover several boxes being checked at once, which the comments in the confirm handler already discuss. A second check should confirm that `showTipsWillUserClose` still shows the tip when given a null listener and when given a real one.